The 16-bit TMMH MAC class no longer fits the library's MAC and random-generator contracts. It is typed against a keystream type the rest of the library does not use. Its overrides are named isReusable and getMacLength, which do not line up with the base MAC class's self-test and MAC-size methods. Callers that pass the library's standard pseudo-random generator as the keystream attribute, or that query the MAC size and self-test through the common interface, cannot use this class. It should accept the standard generator interface everywhere a keystream appears and answer through the standard method names.

Right now Tmmh16Mac stores its keystream in a field typed as RandomSource. The same type appears in every helper that reads key material: computeTag, nextKeyWord, flushBlocks, and both update overloads. During initialisation the class casts the KEYSTREAM_KEY attribute to RandomSource, and the copy constructor casts the cloned keystream back to RandomSource. The class extends BaseMac and already imports LimitReachedException from gnu.crypto.prng, so it sits in the gnu.crypto generator family. The keystream type is the only thing out of step with that family.

Two overrides carry names that do not match the base methods: isReusable and getMacLength. Both are marked @Override, so they only compile if something declares them. Against the library's MAC contract, the methods the framework will call are selfTest and macSize. I am renaming them so the override targets the real contract. A bridge method that delegates to the old names would leave two names for one thing, so I am not adding one. The body of macSize stays blockCount * 2, so the reported length still matches the tag that computeTag allocates. The body under selfTest is unchanged: it still lazily sets the static reusableFlag and reads from it. Whether that is an adequate self-test is a separate question I should look at, not settle here.

For the keystream I am switching the field, the attribute cast, the clone cast and every helper parameter to IRandom from gnu.crypto.prng. I am also importing BaseMac from gnu.crypto.mac explicitly. The alternative would be a wrapper that adapts IRandom to RandomSource. But the code reads bytes only through nextByte and duplicates the generator only through clone. Typing directly against IRandom removes a layer and lets callers hand over any library generator unchanged. nextKeyWord already catches the generator's exhaustion case, and LimitReachedException is already imported, which fits IRandom.nextByte. I should still confirm that the exception signature matches, and that IRandom exposes clone publicly so the copy constructor's cast compiles.

There are a few edge cases. The attribute is fetched with a plain cast, so an object of the old type under KEYSTREAM_KEY will now fail with a ClassCastException. When the attribute is absent, the comment says the earlier keystream keeps going from where it stopped, and that behaviour should carry over untouched. The prefix length check against blockCount * 2 is unrelated and stays as it is. Padding in flushBlocks captures bitCount before padding, and that does not depend on the keystream type.

Other files have to move with this. Anything that builds the attribute map with a RandomSource needs an IRandom instead. Anything that calls getMacLength or isReusable on this class must switch to macSize and selfTest. Any direct callers of computeTag or the keystream-taking update overloads need their argument types adjusted. A factory or registry that instantiates the MAC is probably affected too, and I need to search for every such use.

A test should initialise the MAC with an IRandom under KEYSTREAM_KEY and feed it a known message. It should then check that the tag length equals macSize, which is blockCount * 2. It should also check that a copy made through the copy constructor produces the same tag as the original on the same input, which shows the keystream clone is independent. It should cover a second init without a keystream attribute, where the existing generator keeps going. It should also call selfTest through the base type, so that the override resolves as intended.